When a label sizes itself to its text and the text is long enough to wrap across several lines, its height is too small, so the lower lines get cut off. The game-over "Thank you" message after submitting a score is one example. Auto-sized labels should grow tall enough to show every wrapped line.

Today Label.textChanged, when autoResize is on, sets the height to UiManager's getTextHeight(text) plus twice the padding. That measures the text as it is, without reference to the label's width. I expect it counts only explicit lines, so a long reply that wraps at render time gets the height of a single line. The renderer wraps to the inner width, so the sizing should too. I'll compute the height as wrap(text, width - 2 * padding).size() times getLineHeight(), plus twice the padding. That uses the same wrapping the label is drawn with, so the two can't disagree, and it avoids adding a separate width-aware height helper.

The test is the score-submission scenario. Once the message starts with "Thank you Ann", it wraps the text to the label's width minus 4. I take that to be twice the padding, though that still needs a quick check. It then asserts more than one line, so the case really covers wrapping. Finally it asserts that getHeight is at least lines times getLineHeight.